In TeamListAdapter's onBindViewHolder, the local variables for the display name and its split pieces are called `str` and `arr`. Those names say nothing about what they hold. Rename them so the name-translation logic reads clearly, and leave behaviour unchanged.

When binding, onBindViewHolder takes the item's name and splits it on ":". It translates the first piece through NameTranslator.toKey and toResId into a string resource, then appends ":" and the second piece. If anything throws, including a missing second piece when there is no colon, it falls back to the raw name and sets the result on nameText. The logic is fine, but `str` and `arr` are generic names that make the reader go back to the comment to learn what they mean. I'll rename them to `name` and `parts`, which matches what they hold.

This is purely a rename inside one method. The split, the index access, the catch-all fallback and the setText call all stay as they are. The names don't leak outside this method, so nothing else needs to change. Existing behaviour should still hold: "X:Y" shows translated X plus ":Y", and a name without a colon shows unchanged.